The incoming-call notification and its channel point at a ringtone through a hardcoded numeric resource ID. That ID can silently refer to a different or missing resource after a rebuild, so calls may ring wrong or not at all. The ringtone should always be the bundled "incoming" sound, and a test should prove it.

IncomingCallNotificationService builds its sound Uri as android.resource:// plus the package name plus the literal 2131886106. This happens in two places: once for the builder and once for callInviteChannel.setSound. The comment there notes that from O onward only the channel sound plays. A raw integer like that is only valid for one build's generated R table. Adding or removing resources can move it, and then the Uri points at something else. I'll use R.raw.incoming in both places so the ID always follows the resource. A named Uri form would also work, but the R constant keeps the existing Uri shape and is checked at compile time.

In IncomingCallTest, after the ringing notification is checked, I'll look up its channel through NotificationManager by n.getChannelId() and read the channel's sound. I'll parse the Uri's last path segment as an integer and assert that getResourceEntryName returns "incoming". I check the channel rather than the builder because the channel's sound is the one that actually plays. This pins the ringtone to the named resource, not to any particular number.